Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. This forces comments explaining that 0 means visible, and it makes the code harder to read. Every visibility call should use the named constants, with no change in behaviour.

In LoginClickListener's report-problem dialog, the email field's TextInputLayout is shown with setVisibility(0). A comment has to explain that 0 is VISIBLE, followed by the reason the field appears, which is that the subtitle asks for an email or username to reply to. The literal carries no meaning on its own, which is why the comment exists. I'll pass View.VISIBLE instead and trim the comment to the part that still says something useful: why the field is shown. The class already implements View.OnClickListener, so View is already resolvable here and no import is needed.

The same substitution applies wherever visibility is set with literals. That includes the toggles in the plans listeners, the empty-state messages in DiagramasActivity, RadioVisibilityListener, and the verification container in ListenerAdapter. Files that don't reference View yet need the import, and the remaining files still need checking for leftover literals. Behaviour must stay the same, because View.VISIBLE is 0 and View.GONE is 8. A test only needs to confirm that the field is VISIBLE when the dialog opens.